The home screen's work tab shows only a bare list of open incidents: a plain title, then rows with just the incident's name. It should show the full work list instead. That means the latest open incidents, each opening its incident, and below them an entry that leads to all incidents. It should use the same work list and theme as the rest of the app, so this page matches the other work screens and stops being a thinner copy of them.

Today WorkTab takes a LazyPagingItems of IncidentFeedRow and draws its own LazyColumn. When there are rows, it puts a work_incidents heading on top, then one FeedRow per row, and tapping a row calls navigateToIncidentDetails with its incidentUuid. That drops what the shared work list already has: who reported each incident, a footer into the whole incident feed, and the selected theme. The callbacks for device issues, the feed and task details are passed in but never used.

I would rather hand the tab a WorkViewState and delegate to WorkContent than keep extending this hand-rolled column. WorkContent already knows the row kinds (header, latest incident, incidents footer). WorkContent also expects a paged schedule of WorkTaskDomainModel. This page shows no schedule, so I pass a remembered flowOf(PagingData.empty()) collected as lazy paging items. Wrapping it in remember keeps it from being rebuilt on every recomposition. The theme comes from viewModel.sessionStore.getSelectedTheme(). A task click maps to navigateToTaskDetails with the task's periodId as a string. The two incident-details slots both get navigateToIncidentDetails. Whether WorkContent really treats those two as one action needs checking.

The caller of WorkTab must now build and pass a WorkViewState instead of the paging items. currentFilterCode stays in the signature but is still unused. The old empty case simply hid the heading, so I need to confirm WorkContent behaves sensibly with no latest incidents. A test should check three things: a latest incident opens its details with the right uuid, the footer reaches the incident feed, and with an empty schedule no task rows render.